The Tenjin SDK manager test carries leftovers. It imports ToukaAgreement, but the agreement dialog is reached only through the popup window and the touka_agree view. It also stores the built MainActivity in a local that nothing reads. This clutters the test and produces unused-code warnings. The test should do and assert exactly what it does now, without these leftovers.

The test sets the campaign id system property and marks the installer as com.android.vending. It builds and sets up MainActivity through Robolectric, idles the main looper, then clicks the touka_agree button on the latest popup window. Finally it checks that Logs recorded the Google Play app store line. The activity reference returned by get() is assigned to a local and never used. The ToukaAgreement import is probably unused too, since the dialog is reached through the shadow application's popup rather than that class. Both are dead weight.

I call setup() without keeping the result and drop the import. Building and setting up the activity must stay, because that launch is what shows the popup. Dropping get() has no effect on the lifecycle, since setup() already runs it. The looper idle, the click and the assertion stay as they are. Before deleting the import I still need to confirm that nothing else in the file refers to ToukaAgreement.